The OpenID registration path in the login data layer is declared with an opaque `SchedulerPipeline` type instead of the real reactive type. The interface and implementation even import it from different packages, so the chain does not line up. It should use RxJava's `Single` end to end, so the login flow is typed consistently and is readable.

Right now `LoginRemoteDataSourceImpl.registerOpenId` builds an `OpenIdRegisterRequest` from the id token and returns whatever `apiService.registerOpenIdCall` gives back, typed as `SchedulerPipeline`. The import here is `reactive.SchedulerPipeline`, while the interface imports `pipeline.SchedulerPipeline`, and what those really are is unclear. The Retrofit service itself is being moved to return `Single<OpenIdRegisterResponse>`. Once that happens, the data source's declared type no longer matches what it passes through.

The fix is to declare `Single<OpenIdRegisterResponse>` here, matching the interface and `LoginRepositoryImpl.observeOpenIdRegister`. Wrapping or adapting the stream would be the wrong move, because the doc comment says the pipeline is returned as is and nothing catches failures. The body stays the same. Callers of `observeOpenIdRegister` probably still need a look for how they subscribe. A test should pin down two things: the method passes the token into the request unchanged, and errors from the service reach the subscriber unwrapped.